The profile screen's host object, `b`, still uses misleading member names. The Google API client carries a Hungarian-style "m" prefix, and the view model that holds the event log's open data is called "shared". Clearer names are wanted so readers can tell what each member holds, and logout behaviour must stay exactly the same.

In the logout branch of ProfileActionCallback, the code signs out of Google through `b.mGoogleApiClient`, but only when that client is connected, and it ignores the status. Later it clears the event log's open state by setting `b.sharedViewModel.openData` to an OpenDataForUI with all nulls. Both names are being changed where they are declared on the host that `b` refers to. The "m" prefix is Hungarian-style noise, and "sharedViewModel" says nothing about what the model holds. This call site therefore has to switch to `googleApiClient` and `eventLogViewModel`, or it will stop compiling.

I'm only renaming, with no wrappers or aliases, because keeping the old names around would defeat the purpose. The connected-only check, the status-ignoring callback and the null reset all stay as they are. Other users of those members probably need the same rename, and I still need to check for them. A logout test should confirm that sign-out runs only on a connected client and that openData ends up empty.